The shared number and colour helpers don't fit how the rest of the app uses them. Screens such as the settings overlay call `dpToPx(450)` as a plain function, but only an `Int` property exists. Logging goes through a helper with unclear names instead of the standard logger. Colour adjustments (alpha, darken, hue, value, saturation) can't be called directly on an `Int` colour. I want these helpers usable in those forms so callers compile and read clearly, with dp rounding unchanged.

Right now `dpToPx` is only an extension property on `Int`. It multiplies by the system display density and uses `roundToInt`, so per the doc comment 10dp at density 2.625 gives 26. The settings overlay calls `dpToPx(450)` and `dpToPx(180)` as a top-level function, which that property can't satisfy. I'll add a top-level `dpToPx(dp: Int)` holding the same formula and make the extension a function that delegates to it. Both compile to a static `dpToPx(int)` on the file's class, so the extension needs its own `@JvmName` to avoid a JVM signature clash. Turning the property into a function breaks any `x.dpToPx` property access elsewhere, so I need to search for those and add parentheses. `dpToPxFloat` stays a property.

The new display utility rounds with `+ 0.5f` then `toInt()`. That matches `roundToInt` for positive values but not for negative ones, so I won't route one through the other. Logging moves from `k0_2.l` to `LogUtils.d`, the same swap made in the other files. The colour extensions delegate to `ColorUtilsKt`, and I still need to confirm those functions exist with matching parameter types. A test should pin 10dp at density 2.625 to 26 through both the top-level and extension forms, and check that each colour extension returns the same value as its `ColorUtilsKt` counterpart.